When this divider decoration is attached to a RecyclerView, the dividers are often hidden because the next item draws over them. Items should have room below them so every divider is visible between rows and lists look properly separated.

The decoration holds a nullable `divider` drawable, loaded from a resource with `ContextCompat.getDrawable` in the constructor, and paints it in `onDraw`. It never asks the RecyclerView for any space, so children are laid out edge to edge. Because `onDraw` runs before the children are drawn, the divider ends up underneath the next child and is covered wherever that child has an opaque background. The fix is to reserve space, not to draw differently.

Switching to `onDrawOver` would make the divider show, but it would paint on top of item content and still take no layout space. So I'll override `getItemOffsets` and put a bottom inset equal to the drawable's intrinsic height on every child. If `divider` is null the inset falls back to 0. A drawable with no intrinsic size reports -1, which the code does not guard against, so that is worth a look. `onDraw` probably already places the divider just below each child's bottom, but I should check that it lines up with the new gap. A test should confirm that each child gets a bottom offset equal to the divider height and zero on the other three sides.